The free-style widget saves its chosen apps as "package/class#userSerial" text, but ComponentKey cannot be built back from that text. Saved selections therefore cannot be restored with the correct user profile. Apps from a work profile must stay distinct from personal ones after reload.

Today ComponentKey only has a constructor taking a ComponentName and a UserKey. FreeStyleHelper writes each selected app as the flattened component, a '#', and the user serial from UserManager.getSerialNumberForUser. Its comment says loadSelectedApps passes that same text to a ComponentKey(Context, String) constructor, and that constructor does not exist yet. I'll add it to ComponentKey. It splits the text at the first '#', unflattens the component part, and uses UserManager.getUserForSerialNumber to turn the serial back into a UserHandle.

Parsing inside ComponentKey keeps the inverse of FreeStyleHelper's format in one place. Edge cases: text without '#' (probably older saves) falls back to UserKey.current(). So does a serial whose user no longer exists, because getUserForSerialNumber returns null. A non-numeric serial would throw from Long.parseLong, and that still needs a look. A test should round-trip a key through FreeStyleHelper's format and check both fallbacks.